An incoming alarm is silently dropped whenever its device ID and alarm time match the previous alarm PushManager handled. A genuine second ring, or a different alarm type in the same second, then never rings, notifies or gets logged. Every alarm for a known device should be handled.

Today onAlarmMessage logs the alarm and looks up the device, returning if none is found. It then builds a key from the gid and alarm time, compares it with lastAlarmKey, and returns early on a match. That filter exists because the same alarm may arrive through both channels. But the key ignores the type code, so a call and a non-call alarm stamped in the same second collapse into one. It also remembers only the single last key, so alarms interleaved from two devices defeat it anyway. PushManager is a static singleton, so the remembered key lives for the whole process. In a Robolectric run it can leak from one test into the next and swallow an alarm that a test expects to ring.

Widening the key with the type code or keeping a set of recent keys would still guess at identity and keep hidden state. I'd rather drop the filter and the field entirely. Whether both channels really deliver the same alarm twice still needs a look. If they do, the duplicate is better caught nearer the source. A test should send an alarm through onAlarmMessage and then check three things: CallinActivity starts for a call type, a call-log row with that alarm time is written, and exactly one notification is posted. To check the key no longer leaks, the test can repeat the same gid and time and confirm it is handled again. Making AppStartTest.awaitNextActivity public lets the new test package reuse it.